Several list adapters, including the one in DailyasignDlg, use view-holder fields with meaningless names. There is txt2 for the document or message text, arow for the row icon, and t5 for the row container. Anyone reading or editing these adapters has to trace each field back to its layout id to learn what it holds. I want the holder fields renamed to say what each view is, the same way across the adapters. Behaviour must not change: the same text, icons, alternating row colours and click handling.

In DailyasignDlg the adapter's ViewHolder finds R.id.Slno, R.id.proimg and R.id.Lin and stores them as txt2, arow and t5. getView then does three things. It puts docnm into txt2. It gives arow either ic_link (when ftype is "Url") or down. It makes t5 white on even positions and gray on odd ones, and attaches the click listener to t5. None of those names says what the view is. The sibling adapters use the same names, so the confusion repeats everywhere.

This is a pure rename, kept to the holder fields. txt2 becomes docName, arow becomes icon, and t5 becomes lin, after its layout id Lin. In the other adapters I pick names per content. The notification holder's txt2 and txt3 become message and date, and its arow becomes arrow, because it always shows ic_arrow. The layout ids stay as they are. Renaming them would touch the XML and every other reference for no gain. I leave txt3, img and txtnlink alone in the DailyasignDlg holder, since the code that uses them is not in the part I'm touching. The doclink computation stays the same, and so do the "Url" check and the click body.

Every reference has to move together, or the build fails. That covers the field declarations, the findViewById assignments, each use in getView, and any comment that names t5. In particular, the comment about isEnabled returning false in one adapter has to say lin now. There is no new behaviour to test. The check is that the project compiles and that the lists still show the same text, icons and alternating colours, and still respond to taps on the row container.